The profile action list can only be built once the recommendations tooltip data has arrived. The builder also requires a non-null tooltip, and it is private, so its ordering and flag logic cannot be unit tested. Its model fields are confusingly named too: a flag called "enabled" actually turns on a notification dot, and a "subtitle" is really the "news" chip. I want the list to build cleanly when tooltip data is missing, the builder to be reachable from tests in the module, and the profile, banner and home-store models to use names that say what they drive.

Today `buildProfileActions` is a private function. It takes a non-null `RecommendationsTooltip` and builds the ordered list of `ProfileAction` entries from the dictionary, the remote config and a set of boolean flags. Each tooltip-capable entry gets its state from a top-level `shouldDisplay(tooltipVisibility, "<sector>")` call. The entries carry `text`, `isEnabled`, `subtitle`, `visibilityBySector` and `iconUrl`. `isEnabled` on Couponing is fed from `enableReceiptsRemoteDressing`, which is really a notification dot. `subtitle` on BravetroPay is the "news" label, shown only when `hasNews` is true. Those names lead readers astray.

The need comes from two places. First, the tooltip can reasonably be missing, for example before recommendations load, and a non-null parameter forces callers to invent a placeholder or wait. The banner transform and the home stores widget have the same problem, so I am making the tooltip nullable across all three. Second, the builder's main contract is that items appear in the order they are added, with several entries gated by flags, and nothing outside the file can check that. I am making it `internal` rather than public. That keeps it out of the module's API while a test in the same module can call it directly.

For the tooltip lookup, I am switching to `tooltipVisibility.shouldDisplay("<sector>")` on a nullable receiver, the same form the home stores widget already uses with `tooltip.shouldDisplay("tuoNegozio")`. The banner transform moves to `tooltip.shouldDisplay("banner", bannerItems.indices)`. Keeping the two-argument free function next to an extension would leave two ways to do one thing. I still need to confirm that the nullable-receiver variant exists with both signatures and that a null tooltip maps to the "don't show" state rather than throwing.

The renames in the constructors follow what the fields do: `label` for the row text, `hasNotificationDot`, `chipLabel`, `tooltipState`, and `imageUrl` for the gamification icon. `ProfileAction` itself has to change to match, and so do every reader of these properties, probably the profile UI adapters and composables. Those still need a sweep. I am also dropping the `id =` named argument on `dictionary.get` for consistency. That only works if the first parameter is the key, which it is elsewhere in this function. Along the same lines, `BannerItem`, `UrlInfo`, `HomeStoresWidgetUIState` and `StoreDetailUIState` get clearer names in the other files, and `StoreDetailViewModel` exposes its tab flows. I'll check that their call sites compile too.

Some edge cases need to keep working. Gamification appears only when `putIntoSustainabilitySection` and `showSustainabilityGamification` are both true. Its image URL comes from the remote config path with `orEmpty()` and the `gamificationIcon` → `gamificationIcon_profile` replacement, so a missing config gives an empty string rather than a crash. The BravetroPay chip stays null when `hasNews` is false. YourStores, Recipes, Services, Settings, News and Logout are added without a flag. Nothing in this function's behaviour should change beyond accepting a null tooltip.

A test should call `buildProfileActions` with all flags on and assert the exact order of entry types. It should then switch flags off one at a time and check that only the gated entries disappear. It should pass a null tooltip and check that every `tooltipState` is the hidden state. It should also pin `chipLabel` against `hasNews`, `hasNotificationDot` against `enableReceiptsRemoteDressing`, and the gamification `imageUrl` rewrite, including the empty-config case.